The share popup in ShareManager crashes with a NullPointerException when a caller opens it without a target-click listener and the user taps WeChat, WeChat Moments, Sina, QQ or QZone. The listener is meant to be an optional hook for callers who want to know which target was picked, so a missing listener should simply mean no callback while sharing goes ahead as usual. Separately, the code that saves the share bitmap to a PNG file can leave the file's output stream open, which leaks a file handle on every save and should be fixed.

Each target handler in the popup runs the same steps. It checks the debouncer, for some targets it checks that the app is installed and returns early if not, then it calls listener.onTargetClick with the matching SharePopTargetUi value. After that it starts the click animation on the holder view and calls shareByOneKey with fallback content, title and url. The listener is dereferenced with no null check, so a caller that passes null crashes at that line, and the animation and the share never run. That is wrong for a hook that is only there to report which target was chosen.

The smallest fix is to wrap each of the five onTargetClick calls in a null check and leave the rest of each handler alone. Another option is to swap a null listener for an empty one at the point the popup is built, which would cover every call at once. I'm keeping the guard at each call site because it keeps the change local and does not depend on how the listener is stored or captured by these anonymous click listeners. That capture probably goes through a final local or field, and I still need to check which. With the guard, the order stays as it is: the install check and early return still come before the callback, so a tap on a missing app reports nothing and shares nothing, just as it does today.

In the bitmap save path, a BufferedOutputStream is opened on a FileOutputStream inside a plain try block and passed to bitmap.compress as PNG at quality 100. I need to check how the existing code closes the stream. If compress throws, the close is most likely skipped. Converting the block to try-with-resources closes the stream on every path, and the buffered wrapper closes the underlying FileOutputStream too. The existing catch clauses stay attached to the same try. The one thing to watch is that any explicit flush or close left inside the body becomes redundant, though harmless. I also need to confirm that code after the block, for example code that shares the saved path, reads the file only after the try has finished, so it sees a fully flushed and closed file.

Nothing outside this class needs to change. Callers that already pass a listener see the same behaviour as before. The source level has to allow try-with-resources, which is very likely on current Android builds.

A test should open the popup with a null listener, tap each of the five targets, and check that there is no crash and that the animation and share path still run. With a mock listener, it should check that the right target value is reported once per valid click and not at all when the install check fails. For the file save, a test should check that the written PNG can be read back, and ideally that the stream is closed even when compress throws.